Our test class for the 我的 tab has turned into a shared toolbox. Other test classes, such as the friends and doctor-info tests, now reach into it for things like opening a tool from the tab's grid, reading a backend collection, handing back a scan result, or reading a column of list rows. That couples unrelated features to one screen's test file. It also makes it hard to tell what that test actually checks. Each helper should live with the tests of the feature it serves, and the 我的 tab test should keep only what it needs. Every test should go on checking exactly what it checks today.

At the moment MineTabTest exposes several package-level helpers beyond its own needs. laidOut measures a screen's decor view at 1080 by 1920 exactly and lays it out so lists make their rows. column collects a TextView's text from each row of a laid-out list, or "" where the view is hidden. tool logs in, opens the 我的 tab, finds the grid, taps a tool by title and returns the next screen. records parses a whole backend collection through this sandbox's Gson. scanned hands a QR result back to whatever activity started ScanActivity. Inside the class, opensShowing uses laidOut, record uses records, and scan uses scanned. The rest exist mostly for FriendsTest and DoctorInfoTest.

I want MineTabTest to stop being where other features borrow from. The private scan keeps its behaviour but talks to mine.getActivity() directly. opensShowing does its own measure and layout of the decor view at the same 1080 by 1920 before gathering texts, so what it asserts stays the same. record, which MineTabTest still uses, loops over TestBackend.get().records(collection) itself and parses each entry with JsonParser before comparing the id. That costs a parser per record, which is harmless in a test. The helpers that serve other features go to the test classes that own those features. tool, records and the "+" menu tap go with the appointments tests. scanned goes with the scan tests. column becomes a private helper of FriendsTest, the only place that reads rows that way. I keep mineTab, tap, opensShowing and settle where they are, because the new settings test and DoctorInfoTest legitimately use the tab itself.

I could instead add a neutral shared utilities class. But Screens and Logins already play that role for cross-cutting things. What is left here is feature-specific, so placing it by feature keeps each dependency readable.

FriendsTest needs the most care. It used to lay out the whole decor view. Now it only needs its ListView to have rows, so it measures the list at 1080 wide with AT_MOST 1920 tall and lays it out at its measured height. The list still has to produce both rows, so column sees two children. Its "+" menu tap goes through a shared menu helper instead of poking the latest popup window by hand. I also need to check whether tools and tapTool in MineTabTest still have callers once tool is gone, and move or keep them to match. DoctorInfoTest's private text helper can give way to the one the follow-up tests share.

For verification, the whole test source set must compile with no reference left to the moved helpers. The existing assertions are the real check and they stay as they are: FriendsTest's names, letters and hospitals per row, and the pending friend application from 1001 to 1005. opensShowing's list of texts on screen must also still hold for the settings screen's quiet periods.